The fragment for naming a new home-control plug still calls the API through free helper functions. They take a client from ValretroApi.getInstance() and pass it in. Its cancel dialog also uses an old argument name. The rest of the app now calls operations directly on ValretroApi.instance, and showAlertDialog now takes positiveMethod. This screen should be brought in line with those so it builds and behaves as it does today.

Today the naming screen does three things. If viewModel.plug.id is empty, it creates the plug with createPlug(ValretroApi.getInstance(), name). Otherwise it calls updatePlug with the same instance and viewModel.plug. When the user backs out after a plug was created, it removes it with deleteControllableNode(..., plug.id). Cancel opens showAlertDialog with onPositive pointing to coordinator.onCancel(viewModel.plug). The other fragments are moving to a single shape: ValretroApi.instance with member calls such as updatePlug and updateLoadManagement, and a positiveMethod dialog argument. This file has to follow or it falls out of step, and probably stops compiling once the old helpers and parameter names go.

I keep each call's arguments and subscribe handlers exactly as they are. Only the receiver and the parameter name change, so create, update and delete keep the same branches and results. The empty-id check, the onBackPressed paths and the cancel confirmation stay untouched. The edit is mechanical, but I still need to check that the member signatures take the arguments in the same order, meaning createPlug(name), updatePlug(plug) and deleteControllableNode(id). A test should pin down that an empty id leads to a create and a non-empty id to an update, and that confirming cancel passes viewModel.plug to coordinator.onCancel.